In the previous-homework selection screen, the click handler opens the teacher rating dialog only when it sees the bare number 5, behind parameter names that do not say what they mean. It should respond to the supervisor-rate interaction by its named social interaction type. That keeps the handler readable and tied to the shared definition.

Today onItemClick(int id, int clickID) in HomeworkSelectePreviousFragment opens a RateTeacherDialog when id equals 5, and ignores clickID. The literal 5 says nothing about which interaction it stands for. If the shared interaction codes are ever renumbered, this check silently breaks. The parameter names are also misleading, since the first value is the kind of social interaction and the second is probably the item position.

I'll import SocialInteractiveTypeDef and compare against SUPERVISOR_RATE. I'll also rename the parameters to interactionType and position so the signature reads correctly. I still need to confirm that SUPERVISOR_RATE equals 5, or at least that it is what the adapter emits for the rate action, so behaviour stays the same. The dialog call itself stays as it is, and other interaction types still do nothing. A test should check that a SUPERVISOR_RATE click shows the dialog and that other types do not.